MainScreenContent still refers to `MutableIntState` and the applier type through the local `runtime` package, while related screen classes already use the `androidx.compose.runtime` types. The applier check should test against the same `Applier` type the composer actually holds, so valid nodes are emitted and not rejected.

Right now MainScreenContent imports `MutableIntState` from `runtime` and guards node emission with `composer.applier instanceof runtime.Applier`. When that check fails, it calls `runtime.ComposeRuntime.invalidApplier()` and throws. The sibling `MutableState` import already comes from `androidx.compose.runtime`. If the composer's applier is the androidx `Applier`, the check against the local type probably fails and rejects a correct applier. The mix of imports also leaves two `MutableIntState` types in play. Other screen files, such as ShopBannerContent, are moving to `androidx.compose.runtime.Applier` and `MutableIntState`, so this file should follow the same pattern.

I'll change only the import and the fully qualified `instanceof` target. `runtime.ComposeRuntime.invalidApplier()`, `StateDefaults` and `StateFlow` stay as they are. Whether those should migrate too still needs a look. Uses of `MutableIntState` in this file should be checked for compatibility with the androidx type. A test should compose this content with a real androidx applier and confirm that no invalid-applier error is raised. It should also confirm that a foreign applier still throws.